When a user registers or validates their document and the session turns out to have expired, the app logs them back in but then just stops loading. They stay on the validation screen instead of reaching the main screen. After a successful re-login, the user should land in the app with their session saved. A failed re-login should still show its error message.

Today `GoLoginExpiredSessionCallback.onSuccess` ignores the `UserSession` it is handed and only calls `activity.isLoading(false)`. The re-login therefore succeeds on the server but nothing is saved, and the flow stalls on the activity. The activity already has `saveDataAndLogin`, which takes the user's fields and opens the main screen. The callback needs a way to reach it. I'll give the activity an internal `saveSession(body: UserSession)` that maps the session fields, using `orEmpty()` for nullable strings, and pulls the username and password from the text fields. The callback can then pass the session straight through.

Edge case: the session may be null or may carry no token. In that case I keep the old behaviour and just stop loading, rather than saving an empty token. The non-expired branch of the activity's own response handler can call the same `saveSession`. Its empty `onFailure` should also toast the message and stop loading. A test should check three cases: a session with a token triggers a save, a null or tokenless session only stops loading, and a failure shows a toast and stops loading.